The vote entity keeps its vote counts as a raw, untyped List. Kotlin callers, such as the settlement worker that reads the counts during settlement, get no element type from it, so they must cast or go without compile-time checks. The constructor parameter, the public field and the getter should all state that they hold vote count info objects, so callers get type-checked access.

Right now VotingEntity declares `voteCount` as a bare `List`, and the constructor parameter and `getVoteCount()` use the same bare type. From Kotlin that shows up as a list of unknown or platform elements. Anything that reads or replaces the counts has no compile-time promise about what they are. The field is the only mutable one, since setVoteCount may swap it after construction, so an untyped list could be stored there quietly. The SDK already models a count as `VoteCountInfo`, and the settlement code works in `List<VoteCountInfo>`. Giving the entity that element type is the plain fix. The alternative is casting at every call site, and that spreads unchecked casts around.

I'll import `ag.sportradar.mdp.voting.VoteCountInfo` and parameterise the field, the constructor argument and the getter together, so they can't drift apart. Null is still allowed for voteCount, and the constructor checks stay as they are. setVoteCount and any copy or equals helpers probably also need the generic type, which is worth checking. A test should build an entity with a list of VoteCountInfo, and also with null, and confirm that getVoteCount returns it unchanged.